On the custom evaluation screen with three or five options, the tags under the caption belong to the wrong option. Choosing a step shows the tags of the opposite end of the list, so Submit can send an option with tags that are not its own. The tags shown should always be those of the option the caption names and Submit sends. The two-option case already works.

Right now the tag list always comes from entry.getEvaluationEntryList().get(selectedIndex). That is fine when there are two options, which map straight onto the choices. With three or five options the choices are steps, and the entries run from the last step down: the last icon is entry 0. So selectedIndex and the entry index are mirrored. The caption and Submit probably already account for that, but the tags do not. I could rework how selectedIndex is stored, but that risks the caption, the selection highlighting and Submit, which all depend on it. The smaller fix is to map the index only here: use selectedIndex when the list size is 2, and size - 1 - selectedIndex otherwise.

A test should open the screen with three options and check that the default choice shows the first entry's tags ("满意" with A1–A3) and not C2. Tapping a third tag and submitting should send "满意 [A3耐心]". With five options, tapping the second step should show "不满意" and its D tags but not B1. It should then send that tag. The existing two-option test should still pass through a shared helper that builds the entry.